LiveMessageHandler, which handles the result of sending a live-room chat message, is still typed against MessageSendResult. The send-message result type now uses a different name, so the handler should match it. That keeps the message-send path compiling and consistent with the rest of the data layer.

LiveMessageHandler implements a function type over BaseResponse<MessageSendResult>. It imports that bean from dafa.app.data.bean, and its invoke takes the same generic type. Early on it returns for quiet sends no matter what the response is. The result bean in dafa.app.data.bean now goes by SendMessageResult, so this file has to follow. Otherwise the import and both type references point at a name that probably no longer exists. I am only changing the import, the supertype and the invoke parameter type. The body stays as it is, including the quiet early return and whatever it does with liveId, content and isThird.

I could keep a typealias for the old name, but I would rather rename the type references cleanly so they match the bean. Other callers that build this handler or pass it as a send callback, most likely in GameViewModel, still need checking so that their request types line up with the new name. A compile of the module is the main check. A test could confirm that a quiet send never publishes anything, whatever response comes back.